The shift reminder screen no longer fits the shared activity base and the view extension helpers that the other screens now use. It still calls the old binding-access and binding-creation hooks and the old system-bar colouring helper. It also wires the toolbar's back action to a view id the toolbar layout no longer uses. As a result, this screen does not build alongside the updated base.

Bring the screen in line with the current shared conventions without changing its behaviour. The back arrow, status bar colour, loading and error states, radio exclusivity and save flow should all work as before.

Today the activity reaches its views through `withBinding { ... }` blocks almost everywhere. These include the setters that keep the all-shifts and first-shift radio buttons mutually exclusive, `showSending`/`hideSending`, `showLoading`/`hideLoading`, `showLoadingSettingFailed`, `setUpSettings`, `sendSettings`, `onReminderStateChanged` and `onCallCheckBoxClicked`. The binding is supplied by overriding `createBinding(parent: ViewGroup?)`, which inflates `ActivityShiftReminderBinding` from `layoutInflater` and ignores the parent. In `onCreate` the theme is set before `super.onCreate`, then `applySystemBarsColors(R.color.blue_light, false)` runs, and the toolbar's `imageView` gets the click listener that calls `presenter.onBackClicked()`.

The shared base has moved on. Other activities and fragments now override `inflateBinding` and use `bind { ... }`. The Sheba screen uses `setStatusBarColor` where it used to call `applySystemBarsColors`, though the startup screen uses `setSystemBarsColor`. This screen still uses the old names, so it no longer compiles against the base. The toolbar back view is also now reached as `backButton` here, not `imageView`. I could keep thin aliases for the old names so this file stays untouched. That would leave two vocabularies for the same thing, and the other screens are being moved to the new names anyway. So I rename in place: every `withBinding` becomes `bind`, and the override becomes `inflateBinding`. The colour call becomes `setStatusBarColor` with the same colour and the same `false` flag, and the back listener moves to `toolbar.backButton`.

The bodies of those blocks should not change at all. In particular, `setUpSettings` must keep using `setCheckedNoEvent` for the reminder switch, because a plain `isChecked` would fire the listener registered in `onCreate` and save again during loading. Each radio setter must still write both buttons. The `isFirstShiftChecked` getter already uses `bindAndReturn { ... } == true` and keeps doing so. The `== true` guards against a missing binding, and `bind` presumably skips its block in the same situation, which I should confirm.

One thing needs a careful look: the override's parameter. I am writing it as a non-null `ViewGroup`, but other screens override `inflateBinding` with `ViewGroup?`. A Kotlin override has to match the base declaration's nullability, so I need to check what the base actually declares. If it is nullable, this override must be nullable too. The body ignores the parameter either way.

The colour helper is the other point to verify. The old name suggested it tinted both system bars, while `setStatusBarColor` suggests only the status bar. I need to confirm that the helper I call still gives this screen the same appearance, including the light/dark flag, and that the toolbar layout really exposes `backButton`.

For tests, the most useful checks are:
- the toolbar back button calls `presenter.onBackClicked()`;
- `setUpSettings` populates the switch without triggering a save;
- setting either radio property leaves exactly one of the two checked;
- `showSending` clears the save button text, and `hideSending` restores the localized save string and hides the progress;
- `showLoading` hides the error group before showing the spinner;
- the activity inflates and reaches its views through the new hook.

A screenshot or instrumentation check on the status bar colour would catch a helper that behaves differently from the old one.